The test basicRegistrationWithTimeout in ServiceFactoryTest is flaky. Its finally block unregisters whatever the background registration thread stored. That thread may not have finished yet, so the test can unregister nothing or leak a registered service into later tests. Cleanup should happen only after the registering work is complete.

Today the test starts an anonymous Thread that registers a MyApi service and puts the resulting ServiceInstance into an AtomicReference. The test thread then calls ServiceFactory.getService with a 10-second timeout and asserts on api.name(). In the finally block it calls unregisterService(service.get()). Nothing orders that read after the background thread's write. getService can return, or the assertion can fail, while the thread is still in run(). Then service.get() may be null, and the real registration stays behind. Also, a null api makes api.name() throw, and the finally block runs immediately.

I'll keep a reference to the thread and call join() on it at the start of the finally block, before unregistering. Joining gives both completion and visibility of the AtomicReference write. It also avoids polling or sleeping. The test method now has to declare InterruptedException. If registration throws inside run(), the exception is caught and printed there, so service can still be null after the join. That case is left as it stands.